The payment handlers call the analytics and result-query helpers under several different names. TenPay uses Analytics.record and PayResultQuery.queryPayResult2, while other flows use onEvent. Return-code tracking and the post-payment result query should go through one consistent entry point in every payment flow.

In the TenPay message handler, the status code is reported to StatisticsReporter and then logged through Analytics.record. When the status is "0" and it is not a card charge, the handler starts a PayResultQuery through queryPayResult2. The AliPay handler, the card pay callbacks and the continue and cancel dialog listeners do the same work. Some of them call record, some call onEvent, and the query goes through queryPayResult2 everywhere. I want every flow to send codes through Analytics.sendCodeEvent and start the query through queryPayResult. That way one name covers return-code tracking and one covers the result lookup.

I change only the names in this handler. The event key and value stay the same, the query type 9 stays, transId stays, and the CardChargeQuery branch stays. I still need to check that sendCodeEvent takes the same two string arguments that record did. I also need to check that queryPayResult behaves like queryPayResult2 for type 9. A test should confirm that status "0" with isCharge false starts exactly one query with type 9 and the current transId, and that one code event is sent with the raw status.